Posts in the social community feed show the "see more" toggle on content that is exactly 150 characters long. That post already fits in the preview, so the toggle does nothing useful. The toggle should appear only for content longer than 150 characters.

In SocialCommunityPostModel, isSeeMoreAvailable defaults to content.length > 149. That is true for exactly 150 characters. The KDoc says the same thing ("150 or more characters"). The preview probably shows up to 150 characters, so a 150-character post is fully visible and the toggle is an off-by-one. The simplest fix is to change the default to content.length > 150. Other options would be a named constant or moving the decision into the UI layer. I'm leaving those out of scope and keeping the threshold where it already lives.

The property is a var, so callers that set it explicitly keep their behaviour. The comment needs to change with the code. Whatever truncates the preview still needs a look to confirm it cuts at 150. Tests should pin the boundary: lengths 149 and 150 give false, 151 gives true, and empty content gives false.